The view-model initializer code has clutter: explicit Object casts on every null-check argument, and a redundant local copy of the initializer list in the factory-building method. It should read cleanly, with identical behaviour, so it is easier to review and maintain.

In ViewModelInitializerBuilder, addInitializer casts clazz and initializer to Object before passing them to Intrinsics.checkNotNullParameter. That parameter already accepts any reference, so the casts do nothing. build() also copies the initializers field into a local of the same name before converting it to an array, which adds nothing either. I am dropping the casts and the local so that build() reads the field directly. The toArray copy stays, so a factory that is already built still ignores later addInitializer calls. The sibling classes ViewModelInitializer, MutableCreationExtras and ViewModelInitializerFactory carry the same casts, including the areEqual class comparison, and I am cleaning them the same way.

Nothing should change at runtime: null checks still report the same parameter names, and class matching stays exact. A test should confirm three things. A null argument still throws. An initializer added after build() does not reach the factory built earlier. A requested class that is not registered still leads to the exception in create.